MediaSyncRepository still has a helper, getConfirmedFileInputMutations, that gathers file inputs from the pending database's sync entities for a given set of sync params. It is no longer wanted there. The repository should keep only its media sync status concerns, and the project must still build cleanly without the helper.

The helper asks SyncDataManager.getSyncEntities for the entities that the pending database holds for the given SyncParams. It keeps only the FileInputDao ones, has each insert its file inputs into a fresh ArrayList, and returns that list. The other methods nearby, such as findDoneStatus, only read sync statuses through local.mediaSyncDao(). So this is the one method that reaches into the pending store and into SyncDataManager. That makes it an odd fit for a repository that otherwise deals with media sync status.

I am removing the method outright rather than moving it, since the aim is to drop it. Before I do, I need to search the project for callers of getConfirmedFileInputMutations and confirm there are none left, or deal with any that remain. Once it is gone, the `pending` dependency, the SyncDataManager and FileInputDao imports, and possibly SyncParams and FileInput, may be unused in this class. Those still need a look. There is no new behaviour to test. A compile, plus the existing sync tests, should show that nothing depended on the helper.